The left-soft-key menu has five pages (物品, 装备, 技能, 任务, 存盘) and no way to reach the SMS shop (商城) from inside the game. A sixth page for it is wanted, one that opens the shop. Separately, in the item shop list the fire key does nothing: the player can scroll but cannot buy, and gets no word on whether a purchase went through. Buying should work from that list, and the answer should stay on screen under the item's description until a new list opens. The menu's tab bar must still fit the 240-pixel screen.

Today ActionMenu hard-codes five pages in several places. PAGES has five names, rows is sized 5 both at declaration and in the reset method, left and right wrap with (page + 4) % 5 and (page + 1) % 5, and the tab bar loop runs to 5 with tabs 45 wide at a 47-pixel pitch. rowCount, activate, the row drawing and the detail text all treat their default branch as the save page: it returns 3 rows and calls askSave. If I just append a sixth name, the new page would act as a second save page. So rowCount and activate need an explicit case 4 for saving, and each switch needs a new branch for the shop.

The shop page has a single row. It draws string 100 from StringTable and has an empty detail text. Activating it closes the menu and calls Game.textBank.show(), so the shop runs outside the menu and does not compete with it for keys. Making 商城 an ordinary page, rather than adding a separate soft key, keeps the existing page navigation and rows bookkeeping. The only cost is widening everything from 5 to 6. The wrap arithmetic becomes (page + 5) % 6 and (page + 1) % 6. The rows array becomes int[6] in both places, because a stale five-slot array would throw when rows[page] is read on page 5.

The tab bar is the layout problem. Six tabs at the old 47-pixel pitch would run past 240. At a 39 pitch with 38-wide tabs, the last one ends at 2 + 5·39 + 38 = 235. The label centre moves to 21 + i·39 to match. Two-character labels should still fit in 38 pixels, but I want to look at that on a device.

In the item list, the key handler only moves listRow up and down, and the fire keys fall into the default branch and do nothing. I will route -5, -6 and 53 to Game.menu.buyItem for the selected id and keep the returned text in a new listNote field, then call refresh. The guard is Game.menu.refreshOnUse together with listIds.length > 0. The flag probably marks the list as the shop rather than the opcode 50 item list, where buying makes no sense, but I need to confirm what refreshOnUse means. The length check keeps an empty list from indexing listIds[0]. listNote is drawn at y 254 in 0xffcc66, between the description block starting at y 210 and the back label at y 272. showList clears it so an old answer never shows on a fresh list. I am not touching how buyItem decides its answer; the menu only displays whatever comes back.

The lines between the description and the back label are the limit. A long description that wraps down toward 254 could overlap the note. I need to check how many lines drawWrappedLines produces for the longest item. A null return from buyItem simply hides the note, which is acceptable.

A test should cycle the pages both ways and reach 商城 as index 5, wrapping to 物品 and back. It should confirm the save page still has three rows and still asks before saving. Pressing fire on 商城 should close the menu and open the shop. In a shop list, fire should set and show the note, and reopening a list should clear it. An empty list or a non-shop list should ignore fire, and all six tabs should draw inside the screen.